The class that paints to the screen is called `Painter2`, and the size accessors on `Scene` are `getWidth2`/`getHeight2`. These names say nothing about what they do, and the "2" reads like a leftover next to `Painter`. Drawing code should use names that say plainly that they are the screen painter and the screen size.

`Painter2` wraps a `Graphics` and a `Painter` batch. It takes its width and height from the scene in its constructor. Every drawable takes it as a parameter: `Sparkle.draw`, `drawAt` and `drawSparkle`, plus `Animation`, `ScrollingTicker`, `RhythmNoteTrack`, `DigitRenderer` and `ImageSprite`, while `RenderCommands` holds it in a field. The "2" suffix does not explain how it differs from `Painter`. I am renaming the type to `ScreenPainter` and the accessors to `getScreenWidth`/`getScreenHeight`. I am not merging it into `Painter`, because the two are separate objects: `setTarget` pairs a `Painter` with a `Graphics`. In the same spirit, `GameContext` switches `PhraseLoader2` to `AudioPhraseLoader`.

This is a pure rename, so behaviour must not change. In `Sparkle` only the parameter types change, and the frame-timing logic stays as it is. I still need to check the files not covered here: the `Scene` definition, any `Painter2` imports or comments, and callers of `getWidth2`. A clean compile is the main check. A smoke render of a sparkle and the backdrop helps confirm the sizes are unchanged.